Several range slider components subclass the Windows look-and-feel slider UI from the internal com.sun.java.swing.plaf.windows package. That class is not a public API and may be missing or inaccessible on newer JDKs or non-Windows platforms. The multi-thumb sliders should work on any standard Java runtime.

RangeSlider currently defines its private RangeSliderUI by extending WindowsSliderUI and overriding most of its methods to handle the multiple thumbs, with m_thumbRects holding one rectangle per thumb. The only Windows-specific parts are the base class, its import and the class comment that names it. WindowsSliderUI is itself built on BasicSliderUI, and my overrides already do the thumb and track work, so the public javax.swing.plaf.basic.BasicSliderUI is the natural replacement. Swapping in some other look-and-feel's delegate would just trade one dependency for another.

The same pattern appears in the other range slider classes (inspectori20, lector6xx, inspectorpi50ecat), so they change together. In each one I need to confirm that a BasicSliderUI import is present and that the stale WindowsSliderUI import is gone. I should also check whether any override calls a Windows-only method or super behaviour. If one does, it would not compile or would look different on Basic, and painting probably shifts slightly. A test should build the slider off Windows, install the UI, and check the thumb rectangles and dragging.